The main screen no longer builds against the current interfaces it depends on. The presenter's lifecycle methods, the fragment switcher, the plugin manager and plugin lookups, the base activity's toast helper, the update-info helper and the device event's flag accessor have all been renamed. The screen has to work with them again and behave as it does now: same tabs, button titles, selection highlight, pending-promotion handling and back-press exit prompt. Separately, the message center now sends sticky messages whose figure arrives as text, for running transfers and for notifications. The middle button cannot show these yet. It should show them the same way it shows counts today.

The activity wires four bottom buttons to plugins. In `initViews` it takes up to two plugins at `POSITION_ALL` for the left buttons and up to two at `POSITION_MAIN` for the right ones. It labels each button from `TabInfo`, or from the plugin's identifier when there is no `TabInfo`. It hands the `FragmentSwitcher` a string key per tab. `createFragment` maps that key back to a plugin and builds its fragment. The selection code compares the same key to decide which button text is selected. Around this sit the presenter's lifecycle calls from `onCreate`, `onResume`, `onPause` and `onDestroy`, the update check in `onResume`, the back-press toast, and the device-event handler that filters on flags 256 and 16. Every one of those calls now goes to a name that has changed elsewhere.

The fix is mostly mechanical, and I'll call the new names directly:
- `onStart`, `onResume`, `onPause` and `onStop` on the presenter, with `onStop` called from `onDestroy` where `destroy` was.
- `showFragment` and `setListener` on the switcher.
- `getPluginsByPosition` and `getPlugins` on the manager.
- `getPluginName`, `createFragment` and `createFragmentWithExtra` on plugins.
- `showMessage`, `checkUpdate` and `getFlags`.

I could leave the old names as thin delegating methods on those classes. That would keep two names for the same thing, though, and the other classes already moved. Calling the new names keeps this activity in step with them.

The tab key needs real care. It is the value passed to `showFragment`. It is also compared in `createFragment`, used in the fallback loop over all plugins, and checked in the selection highlight. If one of these sites kept `getPluginId` while the others moved to `getPluginName`, `createFragment` would match nothing. It would return null, or the wrong button would light up. So every site moves to `getPluginName` together, including the no-`TabInfo` button title. The `pluginId` field used in `onNewIntent` is then compared against plugin names. Whoever sends that intent probably has to send the name as well, and I still need to check that. Some comments still talk about the plugin id. The meaning carries over, because the name is now the key.

The pending-promotion branch keeps its one-shot shape. The fragment is built with `POSITION_EXTRA` and the promotion string, then the field is cleared so a later rebuild gets the normal `POSITION_MAIN` fragment. Only the method name changes. The first `showFragment` call still has to come after `setListener` and after `leftPlugin` is assigned, because the switcher calls back into `createFragment`.

For sticky messages I'll add `showStickyStart` and `showStickyNotify`. Both go through one private helper that mirrors the existing count display: it starts the icon rotation, hides `middleIcon`, shows the number and label views, and sets the text. Transfers use the label 传输 and notifications use 通知. The figure arrives as a string, so I pass it through unchanged rather than parsing it into the int-based path. A null string becomes an empty text so the view never shows "null". Presumably the presenter is what calls these, and its wiring to the message center needs a look.

A test should pin down a few things:
- With plugins at both positions, tapping each button shows the fragment built by the matching plugin and selects only that button's text.
- The fallback loop finds a plugin at no position by name.
- A pending promotion is used exactly once.
- A plugin without `TabInfo` gets its name as the title.
- The two sticky methods set the given text, or empty for null, with the right label, and hide the middle icon.
- The event handler still reacts only to flags 256 and 16.